The flow tests for the room screens hand a finished image picker's result back to the room screen themselves, through a helper that copies what the system would do. A walk through the app, or any new test, cannot count on a picked picture reaching the screen unless it knows to do this. The picker's result should reach the screen that opened it on its own, like it does on a device. The room-type tag should also be found by its full label, "个人房", and the tests should check the tick the screen sets by itself.

Right now `pickPicture` in SatFlowTest takes the screen that opened the picker. After it taps the first picture in the grid, it calls `MyScreens.deliverResult`. That helper takes the next started-for-result intent from the parent's shadow and calls `receiveResult` with the child's result code and intent, then settles. MyFlowTest does the same after its picker. So the hand-off only happens in tests that remember to do it, and the driver itself never returns results. I want settling the app to take care of this: when a child screen finishes with a result, `app.settle()` should pass it back to the screen that started it. `pickPicture` then needs only the file name. `deliverResult` can go from MyScreens along with its `Intent` import, and MyFlowTest switches to `app.settle()` too. The delivery has to live in AppDriver's settle. I still need to look at how it finds the parent and the child's result there, so that each result is delivered exactly once and never to the wrong screen.

The room-type tags need attention as well. The create flow taps a tag with the text "个人". The tag's label is probably "个人房", so that lookup probably only matched by luck, or it toggled the tick the screen already sets. The create screen seems to tick 个人房 itself, so instead of tapping I assert that the `TagFlowLayout`'s selected list has exactly 1 entry. In the settings flow, the fallback tap for when nothing is ticked uses the full label "个人房".

The tests should still prove that the cover picture lands. Saving has to finish the init screen, so `init.isFinishing()` stays the check. The settings flow should still rename the room and pick the forest. The MyFlowTest photo list should still count 2 items: the photo and the tile.